Lazy holders across the app, including WaitingDialog's dialog, are built through an unclear helper, g1_2.O, which lives in the androidx.datastore.preferences.protobuf package. Dialog and singleton code should not depend on a datastore protobuf internal. Lazy values should come from the standard Kotlin lazy API so the code is readable and not tied to that library.

WaitingDialog's constructor sets layoutRes and then wraps a DialogCreator in a Lazy by calling androidx.datastore.preferences.protobuf.g1_2.O. The next line calls getDialog().isShowing(), which forces creation right away. The same pattern appears in GsonProvider, ConfigLoader, FriendStore, ApiClientFactory, FollowTextButton and other classes. Each call site only needs a kotlin.Lazy around a Function0, and kotlin.LazyKt.lazy does exactly that. I'll replace every g1_2.O call with LazyKt.lazy and add the kotlin.LazyKt import. The classes that imported g1_2 drop that import, except ImageMemoryCache. WaitingDialog used a fully qualified name, so it only gains the new import.

I'm assuming g1_2.O behaves like plain lazy, meaning synchronized and initialized once. That assumption needs a check before I swap it in. The comment about layoutRes being read on creation stays true, because creation still happens on the following line. After the swap I'll search for leftover g1_2 references. A test should confirm that the dialog is built once and reused across show and dismiss, and that initiallyShowing reflects the new dialog's state.